The search screen in the card holder misbehaves once a contact search has run. Contact rows fill a list on a background thread while the same list is cleared or read elsewhere, so results can be mixed or broken. After contacts are shown, tapping a row still reads from the card adapter and can crash or open the wrong card. A later card search never brings the card list back. A query typed before the cards finish loading gives no results until the user types again. Search should stay consistent and responsive in all of these cases.

Right now `mContactInfos` is one shared list. `onQueryComplete` clears it on the main thread. The reader thread then adds to it row by row and sends an empty `MSG_SEARCH_CONTACTS_RSLT`. The handler reads the same field. If a second query arrives while a reader thread is still running, the main thread clears the list that thread is filling. The handler may also see rows from two queries at once. The contact and card paths also share `lvSearchResult`, but nothing restores the card adapter. The item click listener always calls `mAdapter.getItem(position)`, even when the list is showing the `InviteContactAdapter`.

For the threading, I want each reader thread to build its own local `contactInfos` list and hand it over through `obtainMessage(..., contactInfos)`. The handler then takes `msg.obj` as the current `mContactInfos` on the main thread. I could instead lock around the shared list, but that still lets two queries mix their rows. Having a single owner for each list is simpler.

In `onQueryComplete` I replace `clear()` with a fresh `ArrayList`. The empty-cursor path probably still sends a message with no object. The handler must then keep the empty `mContactInfos` it already has, so it only reassigns when `msg.obj` is non-null. When it installs the invite adapter it should also make `lvSearchResult` visible. Otherwise a list hidden by an earlier empty card search stays hidden.

For switching between views, the click listener should return early when `parent.getAdapter()` is not `mAdapter`. Invite rows have their own behaviour, and I should check that the invite adapter handles taps itself. In `search()`, when filtered card items exist, I put `mAdapter` back on the list if something else is there, and only then update it.

For load timing, `onLoadFinished` sets `mIsDataLoadFinished` and should then call `search()`. That way a query typed during loading is applied. I need to confirm that `search()` behaves correctly with an empty `mSearchText` at that point.

Tests should cover several cases:
- Two quick contact queries show only the second query's rows.
- An empty contact result leaves the current adapter in place and still hides the progress bar.
- Tapping an invite row does not crash or start the card intent.
- A card search after a contact result shows cards again.
- Text entered before the loader finishes produces results as soon as loading completes.